On the works screen, manage mode does nothing. Tapping the manage button in the title bar, the cancel button or the delete button has no effect, and tapping a work always opens its detail screen, so there is no way to remove several works at once. Tapping manage should enter a selection mode in which tapping a work checks or unchecks it instead of opening it. Cancel should leave that mode and clear the selection. Delete should remove the checked works, including their files, refresh the list, report how many were deleted, and leave the mode.

Today `deleteAdapterChecked()` has an empty body, so the `tv_delete` click reaches a method that does nothing. The click handler has no cases for `tv_bt_right` or `tv_canll`, so entering and leaving manage mode is not wired up at all. `onItemClick` treats every `PaintInfo` the same way and always sends it to `PaintDetailActivity`. The layout's binding has a view-model variable whose `showManage` it observes, probably to show the manage bar, but the fragment never sets it, so that state has no source.

The layout already expects a `TabOneFragmentViewModel` with a `showManage` LiveData, and `PaintInfo` already carries observable `checked` and `showSvgManage` fields that the manage card layout probably binds to. So I'll reuse these instead of adding fragment fields or new adapter state. In the init code I'll get the view model from `ViewModelProvider(this)` and set it on the binding. Then I'll add one `setManage(boolean)` helper that writes `showManage` and walks the adapter. For each `PaintInfo` it sets `showSvgManage` and clears `checked`. Clearing on both entry and exit means a fresh selection each time and no stale checks after cancel.

`onItemClick` has to branch. When `showManage` is true, tapping a `PaintInfo` flips its `checked`. Otherwise the existing detail navigation stays as it is. `FolderEntity` rows still fall through to whatever handles them now. LiveData and ObservableField values can be null before first use, so every test compares with `Boolean.TRUE.equals` instead of unboxing.

For deletion I walk the adapter items. Each checked `PaintInfo` is removed through `DataManager.getInstance(mContext).deletePaintInfo` and its image is removed with `FileUtils.deleteFileNoThrow`, so a missing or locked file doesn't abort the loop. I skip anything that isn't a `PaintInfo`, so folders in the same list are never deleted this way. I count the removals, call `setManage(false)`, reload with `initData()` so the adapter reflects the database, and show a toast with the count. I delete from the database while iterating the adapter's in-memory list, not the list itself, so the loop indices stay valid. The reload happens only after the loop.

A test should seed a loose work, a folder and a work inside it. Clicking `tv_bt_right` should set `showManage` true and leave every work unchecked. Tapping a work in that mode should not start `PaintDetailActivity` and should toggle `checked`. Clicking `tv_delete` should remove exactly the checked works from `DataManager`, delete their files, keep the folder, show the toast with the right count, and leave manage mode. `tv_canll` should exit manage mode and clear checks. Outside manage mode, tapping a work should still open the detail screen.